Events posted on AppBus are tagged with bare integers such as 12 for a follow change in ResumeDetailActivity. No one can tell what a number means without tracing its subscribers, and a mistyped code fails silently. Each event code should have a readable, shared name that senders and subscribers both use.

Right now, when the follow state in ResumeDetailActivity flips, the code sets mResume's followed flag, updates tv_concern's text, and posts new EventBusData(12, 1) or EventBusData(12, -1). The 12 says nothing at the call site. Other activities do the same with their own magic codes, for example 16 for a resume update, 32 for salary, 999 for logout and 13/14 for video add and delete. The meaning lives only in whichever subscriber switches on it. A typo compiles fine and just never gets delivered.

I want one constants holder, MsgConstant, and every poster should reference it by name. Here that means importing it and using UPDATE_FOLLOW in both branches, keeping the 1/-1 payload. The named constants must keep the same integer values, or subscribers that still compare against literals will break. I still need to check those subscribers and switch them to the names too. A test should confirm a follow toggle still posts code 12 with ±1.